The hand-written Moshi adapters, AdsRewardModelJsonAdapter among them, lean on project-local helper objects that are imported from inconsistent packages (json, jsonutil, helpers, util). In this adapter, the write path hides inside AdapterUtil.writeInt, and no visible endObject follows it. toString also needs a hard-coded length kept in sync by hand. I want these adapters to depend only on Moshi's own APIs and to read like ordinary generated adapters, so that their behaviour is plain from the code and does not hang on scattered helpers.

Right now fromJson uses JsonAdapterFactory.unexpectedNull when "reward" is an explicit JSON null. It uses JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor of AdsRewardModel, and it clears bit 0 of the mask when the key is present. In toJson, beginObject and name("reward") are followed by AdapterUtil.writeInt, and no endObject is visible afterwards. So whether the object is closed depends entirely on that helper. toString goes through AdapterUtil.sizedString(36, ...). The sibling adapters import the same-named helpers from different packages, which is probably why this is fragile.

Moshi already ships what fromJson needs in com.squareup.moshi.internal.Util, with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I'll switch to those, so the null handling and the mask/constructor logic stay as they are and only the source of the helpers changes. For writing I'll call intAdapter.toJson(writer, value.reward) and then close the object explicitly with writer.endObject(). I won't write another wrapper, because the inline form is what the other adapters (TagItemModel, VipPreemptInfoModel, AdsConfigModel) move to as well. toString can just return the literal. The KDoc about the 36-character length will no longer describe anything, so it needs a look.

The edge cases are an absent "reward", which should still reach the defaults constructor with bit 0 set, and an explicit null, which should still throw. Tests should pin down that serialising produces a complete, closed object with the "reward" key and survives a round trip. They should also check that a missing key yields the default, that a null value raises JsonDataException, and that toString returns "GeneratedJsonAdapter(AdsRewardModel)".